The browser's main activity does not build against the rest of the project. It calls members on the tab, history, bookmark, download, web-view-client and web view classes by names those classes do not declare. It also uses a media-search intent action constant that the SDK does not put on Intent. Because of this, the app cannot be compiled, and it cannot be started on the Robolectric host to see what it shows on launch or when opening an address. The activity should compile and start, and its menus, sidebar and intents should reach the real tab and helper behaviour.

The activity refers to collaborators by names that do not resolve. The HTTP-auth handler reads BrowserWebViewClient.pendingHttpAuth. The bottom-bar menu calls setTextWrap, setDesktopMode, setNoImages and reloadPage on the current tab. The sidebar calls BookmarkAdapter.prefillEditor and historyManager.refresh. The network receiver calls webView.onNetworkChanged. Saving a data URL calls DownloaderService.addCompleted. The tab-history list uses HistoryAdapter2.titleForUrl. Tab switching calls onDeselected. showSidebar checks currentTab.sidebarDisabled. Search intents compare against Intent.ACTION_MEDIA_SEARCH, but the SDK defines that action on MediaStore as INTENT_ACTION_MEDIA_SEARCH. Each of these is a compile error, so nothing else can be checked until they are fixed.

I don't want to add adapter methods under the old names to the other classes. That would spread duplicate entry points across several files just to fit one caller. Instead I point each call at what the class probably declares: pendingHttpAuth_, showNewBookmark, refreshGroups, setNetworkAvailableSafe, finishDownload, getTitle, deselect and the tab's dirty flag. For the search action, I import android.provider.MediaStore and use its constant. That is the documented home of the action, and the match still lands in the same addTab branch as web search and plain search.

The menu cases need the most care, because the change is about meaning and not only spelling. Case 411 becomes enablePlugins(true). Case 414 becomes unblockImages and keeps hideBottomBar. Case 415 becomes enableJavaScript(true). Case 418 becomes refresh(true). The reset case 420 turns plugins and JavaScript off, calls refresh(false), then unblockImages, and hides the bar. Before I commit this, I need to read the tab class to confirm what those methods and the boolean to refresh actually do. I also need to confirm that the reset leaves the tab in the state the menu labels promise, since the methods it calls differ from before even though their order does not.

The sidebar guard deserves the same check. showSidebar now opens when forced or when the tab is not dirty. I should confirm that dirty really carries the "don't auto-open the sidebar" meaning that sidebarDisabled had. If it does not, the sidebar could pop up or stay shut at the wrong moments. The HTTP-auth path only swaps the map it reads from. A missing entry still falls back to an empty token, and a port is still stripped from the host before the lookup.

Other files must agree with this one. MessageHandler now writes BrowserActivity.contextUrl and calls hideKeyboard, so the activity must declare both under those names, and I need to look at where currentUrl and hideSoftKeyboard were defined. The downloader side now has DownloadItem, so I should confirm that finishDownload's signature matches the call made after writing the data-URL file on old SDKs or when the download manager is unavailable. I also need to look at the network receiver's webView null check around the renamed call.

For tests, the Robolectric Launch harness starts the activity through a Browser helper that builds the activity and drains AsyncTasks. It should pin down that a launcher intent yields a started activity with a selected tab, a URL field and a populated webViewPane. It should also check that a VIEW intent for a given address ends with that address as the current tab's last loaded URL. A further case worth adding is that a MediaStore media-search intent with a query opens a tab from the normalized query rather than being ignored. The menu cases 411 through 420 also need tests on the tab flags they toggle.